In the MusicPlayer class, the random number generator used for shuffle is stored in a field with the one-letter name `r`. When reading the shuffle logic in track completion, next and back, it is hard to tell at a glance what `r` is. Give the field a descriptive name so the shuffle code reads clearly. Player behaviour must not change.

The private field `r` holds a `Random` and is used in three places. One is the completion path, where shuffle picks a new `currentSound` unless `repeateMode` is `SINGLE_TRACK_REPEATE`. The other two are the shuffle branches of the next-track method and `back()`. Each place calls `nextInt(sounds.size())`. A one-letter field name sitting next to names like `shuffleEnabled` and `musicNotification` makes these lines harder to read than they need to be. I'm renaming it to `random`. That matches the type and is clear enough. A longer name like `shuffleRandom` would add little, since shuffle is the generator's only job in these lines. The field stays private, so nothing outside the class can refer to it. I only need to update the three call sites and should check the rest of the file for any other use of `r`.

Behaviour stays exactly the same. Shuffle can still pick the same index again, and `nextInt` still throws when `sounds` is empty, as the existing comment says. Wrapping in non-shuffle mode is untouched. No new test is needed. The existing shuffle and next/back tests, if there are any, should pass as they are, and a successful compile confirms no reference to `r` was missed.